The missed-clue test for chapter five copies the whole closing sequence from the main chapter five test: the crosses, the talk they start, the return downstairs, the cross behind chapter 3's dial and the final key leading to the ending. The copies differ only in how many presses the first upstairs cross takes. The duplication should go, so the ending walkthrough is kept in a single place.

Right now ChapterFiveMissedTest repeats, step by step, what ChapterFiveTest does after the closing talks. It places the player at 205,15, pushes y to -10, waits for cutsceneStep 1, moves through 210,110 and 170,58, checks that clueState is -1, goes back down to 55,230 and waits for cutsceneStep 0. Then it calls crossBehindTheDial, presses 53, waits for state2 82 and asserts exitFlag is 1. The only difference is the press count at 210,110: 3 in the missed test and 4 in the main one. Presumably that is because the missed-clue path already covered something upstairs.

I'll lift this tail into a static helper on ChapterFiveTest that takes the upstairs press count, and call it from both tests. A parameter is enough here because nothing else differs, so a separate variant or a shared setup would be too much. The comment that describes the sequence moves onto the helper. The closing key calls stay in each test, because the missed test uses 49,53 and the main test uses 8,53. Every assertion still has to run as before: clueState -1, state2 82 and exitFlag 1.